In UdeskHelper, the local variable that holds the Udesk chat configuration builder is misspelled "buillder". The typo makes the chat-entry code look careless, is easy to mistype, and trips spell checkers and code search. The variable should have the correct spelling everywhere it is used. The chat configuration and behaviour must stay exactly as they are now.

The method creates a UdeskConfig.Builder in a local variable named buillder. It then sets the back arrow icon, camera, photo, emotion, more, file upload, user form, default user info map, customer head URL, nickname and head display, and the defined user text field map. Finally it passes buillder.build() to UdeskSDKManager.getInstance().entryChat along with chatToken. The only problem is the misspelled name. I'll rename it to builder and update every reference inside this block, including the setDefinedUserTextField call and the build() call in entryChat.

The variable is a local `val`, so nothing outside this scope can refer to it, and no other file needs changes. The configuration calls and their arguments stay identical and in the same order, and so do the maps and chatToken. I'm not fixing other oddities such as the nullable `var maps` with `!!`, because that would mix a behaviour-adjacent cleanup into a pure rename. A test would have little to check beyond compilation. At most, manually entering the chat should still show the same options, with the token in TextField_23817.